The video popup's window setup uses bare numbers: -1 for window size, 1024 for a window flag, and rgb(0,0,0) for the background. Readers cannot tell what these mean. The setup should state its intent by name, matching the other fullscreen code, with no change in behaviour.

In VideoViewPopup, the branch that skips Kindle Fire sets the window layout to -1, -1 and calls setFlags(1024, 1024). Later it sets a ColorDrawable built from Color.rgb(0, 0, 0) as the window background. Those values are MATCH_PARENT, FLAG_FULLSCREEN and opaque black, but nothing in the code says so. FullscreenDialog, ControllerView and FullscreenManager are getting the same treatment of their literals, so the popup should read the same way.

I swap each literal for the framework constant with the same value. I use ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. Color.BLACK replaces the rgb call and is the same opaque black. Because the values match exactly, behaviour stays the same: Kindle Fire still skips the layout and flags, and the attributes and background are set as before. I need to check that ViewGroup and WindowManager are imported in this file. A test of window flags and layout before and after would confirm nothing changed.